Several fragments hold the same injected ParameterManager under different, misleading field names: examRepository, studyManager, tgcPresenter and settingsPresenter. Their injectors even need comments to explain the mismatch. I want one consistent name, parameterManager, so that readers can tell what the dependency is without those warnings.

Today StartModeFragmentInjector exposes injectExamRepository, which writes a ParameterManager into StartModeFragment.examRepository. It carries a comment admitting that the names do not follow the types. NewStudyFragment, TgcAndPresetsPanelFragment and AdvancedPanelFragment have the same problem. Renaming the field and its injector method together in each fragment removes the need for those apology comments. I am not adding an adapter or an alias, because the field is written directly by package-level injectors and there is no public API to keep.

This is a pure rename, so behaviour must not change. Everything that touches the renamed field has to move at once: every use in the fragment, such as the loadFromProbe calls in StartModeFragment, and the call in DaggerAppComponent's injectStartModeFragment. Comments that name the old field also need updating. The other misnamed fields in this injector, draftStore and licenseRequester, stay as they are for now, and dropping the comment means their mismatch is no longer noted here. A test should check that injection still fills parameterManager with the provided instance, and that the rest of the project still compiles against the new names.